When the last word of a puzzle is found, its score goes into totalScore and puzzlesSolved goes up, but the game still counts as in progress. A later evaluate can then add the same score a second time. Finishing the last word should end the game, so the score counts only once.

When a correct word brings `correct` up to `numberOfSolutions`, the check in WordsWonder adds `score` to `totalScore` and increments `puzzlesSolved`. It leaves `gameInProgress` true, and the comment there says so on purpose. evaluate probably also adds the current score into `totalScore` while a game is still running, so calling it after the final word would count the puzzle twice. I'm not trying to make evaluate spot this case. The simpler fix is to treat finding the last word as the end of the game and set `gameInProgress` to false in that same branch. Then whatever evaluate already does for a finished game applies here too. I still need to check that evaluate actually returns early or skips the addition when `gameInProgress` is false.

I'll rewrite the comment so it describes the new behaviour. For the test, I'll solve "garden", "dare" and "bread" on the puzzle fixture, expecting 1 from each check. Then I'll assert `puzzlesSolved` is 1 and `totalScore` is 60, call evaluate, and assert `totalScore` is still 60.